The presenters built on BaseViewHolder2 refer to their view holder under different, unclear names. LiveRoomPresenter and AnchorPresenter use a one-letter field `v`, while PreviewCommentPagerPresenter uses `holder`. The `v` name is especially confusing because several of these classes also create click listeners whose callback parameter is `View v`. Inside those listeners, a reader has to work out which `v` is meant. I want every presenter to use one consistent, descriptive name for the held view. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to misread.

In LiveRoomPresenter, everything goes through the inherited field `v`. bindModel uses it to toggle comment display visibility from `model.hidden`. It sets the comment view to INVISIBLE when `model.invisible` is set, and to VISIBLE only when it is not already visible. It pushes PPT timestamps (with `model.page == 1` as a flag) and then clears them, and it installs a loading listener. Otherwise it appends `model.comments`, clears them and disables refresh. onConfigurationChanged adjusts comment width and, in landscape only, sets a click listener on the root view. onDestroy destroys the comment display view if there is one. None of that logic needs to change. Only the name each call goes through changes.

The real problem is the naming. In onConfigurationChanged, the anonymous View.OnClickListener declares `onClick(View v)`, which shadows the field `v`. Any future edit inside that callback that reaches for the holder would silently get the clicked view instead. AnchorPresenter has the same pattern on its publish button. PreviewCommentPagerPresenter calls the same kind of object `holder`. So the base class and its subclasses probably need to agree on `view`. I still need to check how BaseViewHolder2 declares the field and update it there, so that every subclass compiles against the same name.

I could instead rename the listener parameters, or add a getter in each presenter. Renaming parameters only fixes the shadowing at each site and leaves the inconsistency between `v` and `holder`. A per-class getter adds indirection for no gain. Renaming the shared field once fixes both issues across every presenter, and the compiler will flag every site I miss.

The edge case I care about is the listener bodies. I need to confirm that nothing inside `onClick(View v)` currently uses `v` and means the field. It could not, because the parameter already shadows the field there, so the meaning would not change after the rename. From what I can see, the landscape callback starts by checking `model == null`, but I still need to read the rest of it, and the publish-button callback in AnchorPresenter, carefully. Any other subclass of BaseViewHolder2 outside these files also has to move to the new name. A project-wide search for the old field names is needed before I call it done.

Tests should pin down that behaviour is unchanged. With `hidden` set, the display is hidden. With `invisible` set, the comment view becomes INVISIBLE. In the visible case, PPT timestamps and comments are each consumed and cleared, so a rebind adds nothing twice, and refresh is disabled in the comment path. A landscape configuration installs a root click listener and any other orientation clears it. onDestroy tolerates a null comment display view. For PreviewCommentPagerPresenter, resetToFirstPage should still re-select only when the pager is on item 0 and the comment page exists.